The game's state code is hard to follow because many names say the wrong thing. The value read from slot 5 of a map's info is called a script but is used as the level's music. The two 64-entry flag arrays are named for defeated enemies and opened chests, but both actually track chests: ordinary ones and mystery ones. Several methods, fields and comments are named just as loosely. I want every name to describe what the value holds or what the method does, so the code can be read and changed with confidence. Game behaviour and existing save files must keep working exactly as before.

In GameData2 the map setup copies mapInfo[5] into levelScript, and from how it is consumed it is probably the music track for the level. The two per-save flag arrays, enemyDefeated and openedChests, are each set to new boolean[64] on a new game and saved by exchange(). Reading their uses, both turn out to be chest state. The first holds ordinary chests and the second holds mystery chests. The methods are just as vague. refresh() rebuilds skill levels, flame points, selection and flags for a fresh hero. update() points targetMap at map 1 with no fixed coordinates. enterScene(name) opens a record store and reads a save slot from the name. None of these names tells a reader what happens.

The cause is simply loose naming, and it spreads across files. GameData has itemCounts, counters, slots, selectedSlot, stageItems, altTiles, totalExp and shopLocked. They actually hold skill levels, flame points, companions, the unlocked-flame count, the quick bar, recipes, alchemy experience and the transformed state. GameWorld and GameMenu have the same problem. So I am renaming consistently everywhere: levelMusic, chestOpened and mysteryChestOpened. The methods become resetHero(), setFirstMap() and loadSave(). I will also update the GameData fields that GameData2 touches. An obvious alternative is to leave the names alone and add comments, and the file already leans that way with its "skill levels 1 (itemCounts[4] = ...)" note. But that note mostly explains a wrong name, and every caller in other files would still read itemCounts. Renaming removes the need for the note.

The real risk is the save format. exchange() is one ordered list that writes when out is set and reads otherwise. Saves stay compatible only if the order of calls stays exactly as it is. I am changing names only, not positions. The old enemyDefeated slot becomes chestOpened, and openedChests becomes mysteryChestOpened, in the same places. That keeps the first flag array mapped to ordinary chests in saves that already exist. I must not "tidy" the order while I am in there. The same applies to initTables(). The table that used to fill GameData.altTiles has to stay in its slot, after recipeTexts and before questNames, just under its new name recipes. The header comment needs the same wording change.

Comments have to follow the code. The initTriggers() note should name the chest arrays. The exchange() note refers to enterScene and should name the new load method. The skill-level comment in the hero reset should refer to skillLevels. Every caller of refresh(), update() and enterScene() elsewhere still needs a look and an update. So do readers of GameData2.levelScript, enemyDefeated and openedChests, which are probably in Enemy and the map or sound code. The compiler will catch any I miss, because the old names disappear.

Some edge cases need care. skillLevels[4] still comes from GameData.getItemCount(3, 8), so that array is not uniform and the comment should keep saying so. The GameData fields renamed alongside this are public statics, so there may be uses in files I have not opened yet. I will search for each old name rather than trust the compiler alone, because a string or reflection use would slip past it.

A test should pin down that nothing but the names changed. Writing a save and loading it back should give the same values for level, experience, coins, gold, energy, HP, the inventory and bag rows, quick bar, companions, skill levels, flame points, quests, recipes and all four flag arrays. A save made before the rename should also load, with ordinary and mystery chest states ending up in the right arrays. Starting a new game should still place the hero on map 1 with both chest arrays 64 entries long and all false.